The jukebox seaweeds trigger procedures carry noise in their nested cube scans. Every loop bound is written as a cast of a literal that is already an int. One stage of the chain tests its flag by comparing it with true, while the stages around it just test the flag directly. This makes the long nested scans harder to read and to compare stage by stage. Please tidy these expressions in both trigger procedures so they read plainly and the same way throughout. In-game behaviour must not change: the same blocks are scanned and the same plush checks pass or fail.

Right now each stage of JukeboxSeaweedsTrigger2Procedure resets xRadius to -3, clears success, and runs three nested loops whose bound is written as (int) (6). Each axis therefore covers the offsets -3 through 2. That matches the existing comment saying the scan reaches one block further on the negative side, and it gives the 216 positions per scan noted in the sibling procedure. The first stage looks for a jukebox block whose has_record property is true. Later stages look for particular plushes, such as STEPPA_PLUSH or its standing form, then RHYTH_PLUSH or its standing form. Each stage runs only when the one before it set success. Most stages guard with if (success), but the stage before the RHYTH_PLUSH scan writes if ((success)==true).

Nothing here is broken, so this is about readability. The literal 6 is already an int, so casting it does nothing except make the reader pause and wonder whether a wider or fractional value was ever intended. success is a plain boolean, so comparing it with true has the same meaning as testing it directly. The mismatch also hides the fact that the stages share one structure, and that structure matters when someone checks that the radius logic agrees between stages.

I am keeping the change to an exact rewrite of the same expressions. The repeated triple loop suggests factoring it into a helper that takes a predicate. However, that would alter control flow and the way xRadius, yRadius and zRadius are shared, and it would mix a behaviour-bearing refactor into a cosmetic cleanup. The off-by-one asymmetry, where the scan goes -3 to 2 instead of -3 to 3, is also tempting to touch. Doing so would change which placements trigger the effect, so it does not belong here. The method and class names, like method_8320 and class_2338, are unclear, but renaming them is out of scope.

The same loops exist in JukeboxSeaweedsTriggerProcedure, for the WIGLIN_PLUSH, STEPPA_PLUSH and RHYTH_PLUSH stages. I am giving them the same treatment so the two files keep reading alike. Probably other procedures in the project follow this pattern too, and they are worth a look later, but I am not widening this change to them. The condition bodies, the radius increments and the order of the stages stay exactly as they are.

Since the semantics should be identical, a test should pin down the boundaries of the scan. One test places a playing jukebox and the required plushes at offset -3 on an axis, and checks that the trigger fires. Another places one required plush at offset +3 only, and checks that the chain stops at that stage. Each stage should also be shown to gate the next, so that a missing STEPPA or RHYTH plush leaves the chain unfinished in both procedures.